The restriction mode delivered in the init response is not applied on later reads. The initializer saves it under "restriction_mode" as a name string, but the restriction lookup in SdkController expects the mode's ordinal there, so a stored mode is effectively lost. Preference access is also split across several store helpers. The stored mode should round-trip correctly, and all of these classes should read and write the same preference store.

Today SdkConfigInitializer handles restrictionMode in three cases. Mode 0 removes "restriction_mode". Any other mode is turned into a name through RestrictionModes.nameOf and written with AndroidUtils.writeString. Mode 1 also clears "ua". The reader, SdkController.getRestrictions, works from the mode's ordinal, which it gets through the enum helper it imports as EnumValues and calls as e(mode). So the writer and the reader disagree on the stored form. I want the writer to use that same helper, w.d_2.e, and store the result with putInt. Writing the ordinal through the helper the reader already uses keeps both sides matched. The other fix would be to teach the reader to parse names, but that would add a second encoding for one key. The helper's name is unclear, so I'll note in a comment that the format follows getRestrictions. Removal for mode 0 and clearing "ua" for mode 1 stay as they are.

I'm also moving these classes to a single preference store. InitManager and SdkEventHandler switch from the old providers to the same store, so "initData" and "init_data_session_id" are written and read in one place. The Struct import moves to com.google.protobuf. Existing installs may still hold a string under "restriction_mode", and AndroidUtils.getInt falls back to its default when the stored value is not an int; I still need to check that the reader goes through it. A test should write each nonzero mode, read it back through getRestrictions, check that mode 0 removes the key, and check that mode 1 clears "ua".